The device-upgrade service layer does not build. The upgrade entry points declare callback shapes (bare booleans, version strings, message strings, nullable lambdas) that do not match what the firmware-update helper, the upgrade repository, the request wrapper and the Retrofit service actually take and deliver. Callers should get the real data: the dialog and the version bean from the prompt buttons, the version bean from a version check, the upgrade bean on success, and the error code on failure. When the prompt closes, callers should learn whether it was a forced upgrade. The module must compile and work consistently again.

The SPI methods take callbacks that do not line up with what they are handed to. deviceFirmwareUpdate in DeviceUpgradeSpi passes negativeCallback and positiveCallback typed as (Boolean, String?) and (String, String) into DeviceFirmwareUpdateUtil. The util works with a RouterVersionBean and shows a dialog, so what it can hand back is the DialogInterface and the bean. The same mismatch runs through the rest. The version check declares (Boolean) -> Unit, but the repository calls its function with the response or with null. upgradeRouter's failCallback takes a String message, but the repository passes it.code. In the repository the HttpRequest calls use responseCall, resultListener and errorListener, which are probably not the wrapper's parameter names. The util reads isForceUpgrade and isGeneralUpdate as properties, but they are probably functions on the bean. The service declares non-null path parameters, but it is fed the String? values that come through from the SPI.

I'll make the SPI signatures describe the data that really flows. The button callbacks become (DialogInterface, RouterVersionBean?). The version result becomes (RouterVersionBean?). The router state stays a Boolean and the upgrade result becomes (Boolean, Int). upgradeRouter gets (UpgradeBean?) for success and (code: Int) for failure. These lambdas become non-nullable, because the repository calls them directly and there is no sensible reason to omit them. The other fix would be to keep the old primitive signatures and convert inside the SPI. That throws away the bean and the dialog, which callers need to show release notes and to dismiss the prompt, so I won't do it.

The dismiss callback is the one place where I want an adapter and not a raw pass-through. The util reports the bean on dismiss, but what a caller cares about is whether the closed prompt was a forced upgrade. So the SPI wraps the caller's (Boolean?) -> Unit in a lambda that calls bean?.isForceUpgrade(). If the caller passes no dismiss callback, null passes through unchanged. If the bean is null, the caller receives null and not false. It stays nullable on purpose, so "unknown" is kept apart from "not forced".

Alongside this, IDeviceUpgradeSpi has to declare exactly these signatures, and every caller of it needs a look so it fits the new lambda shapes. The repository calls need the wrapper's real parameter names, block, successCallBack and errorCallBack. The util should call isForceUpgrade() and isGeneralUpdate() as functions. The service's path parameters become String? so the nullable IDs compile. Some things stay as they are: errors and empty results both come back as null on the version check, and a progress of 0 is still ambiguous on its own. The repository comments already warn about both.

A test should pin down the dismiss mapping. A forced bean gives true, a non-forced bean gives false, a null bean gives null, and a null callback is never wrapped. It should check that upgradeRouter's failure hands over the HTTP error code and success hands over the UpgradeBean. It should also check that getUpgradeResult reports (false, 0) on error and the bean's otaProgress, or 0, on success.